Screens that handle comment-row taps through the shared CommentActionListener interface cannot use CrowdCommentAdapter directly. The adapter only reports through its own OnCommentActionListener, so each such screen would have to write its own bridge. Those bridges also need the row's delete label as the anchor for the menu, and the callback doesn't supply it. I want CrowdCommentAdapter to accept a CommentActionListener. Taps should go to the matching handler, the menu should open at the tapped row's delete label, and "show more" text expansion should happen inside the adapter as it does now.

CrowdCommentAdapter exposes a single entry point, setListener, which takes its own OnCommentActionListener. That interface has callbacks for expand, more replies, sub-comment more, sub-comment click, content long click, delete, like, user and item clicks. Screens built around CommentActionListener<CommentItemData> expect a different set of methods: onItemClick, onReplyClick, onContentLongClick, onMoreClick with an anchor view, onLikeClick and onUserClick. The adapter has no way to take that listener. Its onDeleteClick passes only a position and the data, never the view a popup menu should anchor to.

I'll add a method setOnItemActionListener that wraps the CommentActionListener inside an OnCommentActionListener and passes it to setListener. That way the existing dispatch from the view holders stays the same. Most callbacks forward directly. onMoreRepliesClick and onItemClick both go to onItemClick, which opens the comment. onSubCommentClick goes to onReplyClick with the parent comment, since tapping a reply answers the comment. Like, user and long-press are forwarded as they are. The "more" links have no counterpart in CommentActionListener, so the wrapper handles them in the adapter. For the main comment it sets data.is_expand. For a reply it sets is_expand on data.reply.get(subPos). In both cases it then calls setItem(data, pos) to redraw the row.

The anchor for onMoreClick is the hard part. I could change OnCommentActionListener.onDeleteClick to carry the view, but every existing implementer of setListener would then need updating. Instead I'll keep a reference to the RecyclerView, captured in onAttachedToRecyclerView. On delete I'll look up the holder with findViewHolderForAdapterPosition(pos) and pass holder.itemView.findViewById(R.id.tv_delete) as the anchor. This keeps the change contained in this one class. It does rely on the row layout having a view with id tv_delete, which I should confirm for every view type this adapter binds.

Edge cases. If the adapter isn't attached yet, recyclerView is null. If the row has scrolled off or is being rebound, findViewHolderForAdapterPosition returns null. In both cases I'll skip the menu rather than call onMoreClick with a null anchor. A tap on a visible row should always find its holder, so skipping shouldn't happen in practice. Setting is_expand on a reply assumes data.reply is non-null and subPos is in range. That holds as long as the callback only fires from a rendered reply row. I'm not tracking onDetachedFromRecyclerView, so the reference stays set after detaching. That's probably harmless for an adapter tied to a single list, but worth keeping in mind.

Tests should cover the following. Each CommentActionListener method receives the expected position and data. Tapping a sub-comment calls onReplyClick with the parent comment, not the reply. Both expand paths set the flag on the right object and refresh the row without calling the external listener. Delete on a visible row passes the tv_delete view as the anchor. Delete with no attached RecyclerView, or no holder at that position, calls nothing. The existing setListener callers should behave exactly as before.